Borderline health readings are misclassified. A BMI of exactly 24, 27, 30 or 40 gets no category, because neither the band below nor the band above accepts it. The same happens in the numeric BMI grading for 24, 27 and 30. A body temperature entered as exactly 36.1 or 35.8 is flagged as low when it should count as normal. Boundary values should land in the band that starts at them.

The BMI text classifier in HealthResultCalcul uses bands such as mDouble>24&&mDouble<=26.9 and mDouble>27&&mDouble<=29.9. The lower bound is strict, so 24.0, 27.0, 30.0 and 40.0 match no branch and fall through to the final else. The numeric grading further down has the same strict lower bounds at 24, 27 and 30, so it has the same hole. Each band is meant to start at its named value. Making those lower comparisons inclusive puts each boundary into its upper band. The upper bounds already use <=, so no value lands in two bands. I leave the 18.5 lower bound and the >35 band as they are.

The temperature checks compare temp, probably a float, against double literals such as 36.1 and 35.8. Widened to double, 36.1f is slightly below 36.1, so a float reading of exactly 36.1 passes temp<36.1 and returns 1. Using float literals makes the threshold the same value the reading holds, and the comparison stops misfiring. The upper checks against 37.8 and 37.5 do not flag an exact reading as high, since 37.8f widens to just under 37.8 and 37.5 is exact, so they can stay. The other age branches above still need a look for the same literal issue. Tests should pin exactly 24, 27, 30 and 40 to their bands in both BMI functions, and 36.1f and 35.8f in their age branches to return the normal code rather than 1.